Several test base classes each carry their own copy of the reflection helpers. These helpers read a private field and check whether a pull-to-refresh list's footer is in the no-more-data state, and the copies disagree in how they work. I want one shared version in the common test base, used by every suite. That way the tests judge "end of list" the same way, and the duplicated reflection boilerplate goes away.

In CollegeBase I have a static `field(Class, Object, String)` that reads a private field by reflection and throws Exception. I also have `noMoreData`, which reads `mFooter` from `PullToRefreshBase` and compares its state with `ILoadingLayout.State.NO_MORE_DATA`. UcBase has its own private `field` for views and an `ended` check that does the same thing. ForumTestBase decides end-of-list differently: it takes the last adapter view and reads its LoadingLayout state, which may not match the footer. MyContentTest does its reflection inline.

I'll move a single `field` and `noMoreData` into AppTestBase. `field` will wrap ReflectiveOperationException in AssertionError, so callers no longer need `throws Exception`. `pull` will use `field` too. Once that's in place, CollegeBase drops its copies and its Field, ILoadingLayout and PullToRefreshBase imports. The subclasses pick up the inherited helpers, and a call site that had its own version now resolves to the shared one. The existing college, uc and forum list tests should still pass unchanged. The forum suites are worth the closest look, because they switch from the adapter view to the `mFooter` state.